The bookshelf list in the library page does not build against the APIs it depends on today. The network checker import, how it asks the main activity for its current fragment, how it reaches the user-privilege delegator, and two Rx consumers whose type cannot be inferred all fail to compile. The library page also needs to tell the bookshelf list to refresh when the page is hidden, and to open a book at a given shelf position, and the list offers neither today. Both should work without changing what the bookshelf does.

Right now the fragment imports NetworkConnectionChecker from app.sdk.monitor.network and reads the main activity's current fragment as a property: `(activity as? MainFragmentActivity)?.currentFragment`. In the banner branch it calls UserPrivilegeDelegator.hasBookShelfBannerAdPrivilege() as if it were a static call. None of these match what the rest of the project expects. The neighbouring fragments already reach the delegator through UserPrivilegeDelegator.INSTANCE, so I'll do the same here. I'll call currentFragment() as a function, since that is probably how the activity exposes it now; I still need to confirm that on MainFragmentActivity.

For the network checker, I'll keep the name NetworkConnectionChecker but import app.network.NetworkUtils under it as an alias. That leaves every existing call site as it is, which beats renaming uses across a long file. The fragment also imports NetworkUtils directly. Kotlin allows both imports of the same class, so I don't need to merge them. I should still check that every method the fragment calls through the alias exists on NetworkUtils.

The reload subscription uses BookShelfErrorConsumer and the local-load subscription uses LocalLoadSuccessConsumer. Both are generic classes whose type argument can't be inferred at the subscribe call, so I'll give them `<Any>` explicitly. This matches how the history list now writes ReadHistoryDataObserver<Any> and GuessFollowDataObserver<Any>. It only changes how the types are resolved, not what the consumers do with the reload or load result.

The library page needs two entry points. I'll add one that forwards straight to refreshBookshelf, for when the page is hidden. I'll add a second that forwards the position and BookShelfModel to onBookClick. Both are thin delegations to existing paths, so refresh and click behaviour stays the same, including whatever onBookClick does with the position. A test should confirm four things. Hiding the library page triggers a bookshelf refresh. Handing a book to the page opens it the same way a shelf tap does. The visible-count logic still runs when BookLibraryFragment is the current fragment and the page is visible. The banner branch is still entered when the privilege check returns true.